The home menu detail adapter has been renamed, along with its view holder, and the studio/canlı item layout's icon view is now called `imageView`. The shared click listener still points at the old adapter, the old view holder and the old `iconImage` view, so the code no longer builds. Update the listener so that tapping a home menu detail item still reports the click and tints the icon black.

Right now `MultiActionClickListener.onClick` switches on `action`. Case 0 casts `first` to `HomeMenuDetailAdapter.DetailClickListener` and calls `onItemClick` with `second` as an `Asset`. It passes the `adapterPosition` of `third`, which it casts to `HomeMenuDetailAdapter.DetailViewHolder`. It then reaches into `third.binding` as an `ItemHomeMenuDetailStudioCanliBinding` and applies a `colorBlack` color filter to `iconImage`. The adapter is now `HomeMenuItemDetailAdapter`, its holder is `HomeMenuItemDetailViewHolder`, and the layout's icon view is `imageView`. Every one of those references now fails to resolve. I plan to change only the names: the import, the case 0 comment, both casts, and the binding field. The behaviour stays as it is.

I'm assuming the new adapter still exposes a nested `DetailClickListener` with the same `onItemClick(Asset, Int)` signature. That still needs checking. So does whether the new holder's `binding` can be anything other than the studio/canlı binding. If it can, the unchecked cast would throw at click time, so I want to confirm which view types wire up action 0. The other action branches don't touch these types. A useful check is a click on a studio/canlı item: the listener should receive the right asset and position, and the icon should turn black.